The coroutine helper object still carries a job-cancellation helper, with unused mask and marker parameters, that only forwards to Job.cancel. It is dead weight in a utility that should stay minimal. Trim it, together with the import it needs, so the helper keeps only the launch entry point.

CoroutineHelpers currently exposes two @JvmStatic functions. launch forwards to scope.launch, defaulting start to CoroutineStart.DEFAULT. cancelJob does nothing more than job?.cancel(cause), and its mask and marker parameters are ignored. The CancellationException import exists only for cancelJob's signature. Kotlin callers can call cancel on a Job directly, and Java callers can probably do the same through the Job interface. So I'm removing cancelJob and that import rather than simplifying its signature, and launch stays as it is.

Before removing it I still need to search the project, Java sources especially, for calls to CoroutineHelpers.cancelJob, because @JvmStatic means Java code could be calling it. Any caller I find should switch to calling cancel on the job, keeping the null check that cancelJob gave. No behaviour is meant to change, so I don't need a new test. The useful check is that the build compiles with no remaining references to cancelJob, and that launch still defaults to CoroutineStart.DEFAULT when start is null.